When a "highlight ready" push notification is tapped, the app opens the highlights player for the video id but ignores the session id in the notification's context. The player does not place the clip within its own session. If the user last browsed a different session's highlights, the player can show the wrong session. Tapping the push should open the clip inside the session named in the notification, and the player should show that session's name. The test for this should check the real session and clip, not only that the player screen was reached.

Today MainActivity's openHighlight reads only "bundle_highlight_video_id" from the intent. It checks the highlights tab and navigates to highlightClipsPlayerFragment with a MyMoments source built from the video id alone. The notification payload also carries a sessionId in its context, but that value never reaches the player. A clip from one session can therefore open with whatever session context the player already had. That is most likely the one the user opened last. The current test does not catch this. It sends hard-coded sessionId 41 and videoId 42, which match nothing on the stub server. It then only waits for the nav controller's current destination to become the player fragment.

The fix is for openHighlight to also read "bundle_highlight_session_id" as an int and pass it into MyMoments, mapping the -1 sentinel to null. Paths that hand over only a video id, such as a court session, keep working as before. MyMoments needs a second, nullable session parameter, and the player has to load its clips through it. That code is in files I have to check. I also need to confirm that the notification intent built by FCMService puts the session id under that extra name, and as an int rather than a long. I could have the player look up the session from the clip id itself. Passing what the push already knows is simpler, though, and it avoids an extra lookup.

The test has to reproduce the stale-context case. Using the highlightsTab helper, I create two sessions, "Morning rally" and "Night final", each played with highlights. I open the first row and wait until tvSessionName has text, which tells me which session was viewed. Then I pick the other session and go back. Its general clip comes from the server db by sessionId and the "isGeneralClip" kind. The push carries that clip's real ids. When the push is tapped, the test waits until the Compose tree under R.id.compose has a text ending in "| " followed by the other session's name. So it checks the shown content, not only the destination id, and the NavHostFragment import goes away.

Going back from the opened session uses home.onBackPressed(). That relies on MainActivity first offering Back to the primary navigation fragment when it is an ABaseFragment, so I am adding that override. It comes with a destination listener that keeps the bottom bar checked on the shown screen. That behaviour gets its own test in HomeShellTest.